Merchant names with accented characters, such as "CAFÉ ESPAÑA", come out cut short in the encoded record: the end of the name is lost, sometimes partway through a character. The record should carry the full UTF-8 bytes of the name, zero-padded to the field width.

`String.toPaddedBytes` encodes the text to UTF-8 but copies `this.length` bytes, which is the character count rather than the byte count. For ASCII the two are equal. "CAFÉ ESPAÑA" has 11 characters but 13 bytes, so the copy stops two bytes early and the text ends partway through Ñ. I will copy `minOf(bytes.size, size)` bytes instead. I will keep the existing throw when the character length exceeds `size`, by passing `length` as the end in that case so `copyInto` still fails. Throwing on byte length instead would break callers that rely on today's behaviour. That leaves one edge: text whose character count fits but whose bytes run past `size` gets its last bytes dropped. I will document that in the KDoc.

In the record test I will set `merchantName` and assert that bytes 34 to 56 equal the name's UTF-8 bytes plus nine zeros. That checks the multi-byte copy and the padding, and shows the neighbouring fields stay where they are.